The checkout screen's footer clicks (CPR, passport, fingerprint, face, pick-up, delivery, selected address, add delivery and next) need to reach the registration model. Today the binding accepts that object only through a setter and field named "footer". The screen and the layout refer to it as the registration model, so the names do not line up, and the object either cannot be set or its clicks go nowhere. The binding should take the object under the registration-model name so that every footer click reaches it again.

Right now CheckoutBinding3 stores the CheckoutFooter in a field called footer, set through setFooter. Setting it raises dirty bit 0x1000. The comment in the setter says no step in executeBindings tests that bit, so the object matters only to the click callbacks. _internalCallbackOnClick handles source ids 1 through 8 and one more case for the next button. Each case reads this.footer, checks it for null, and calls the matching method, such as onCprClicked, onPassportClicked or onAddDeliveryClicked. The next case also needs uiModel to be non-null and passes uiModel.isNextEnabled() to onNextClicked. The button stays clickable, and the footer decides what to do with that flag.

The problem is the name. The variable is probably declared as registrationModel in the layout, and the activity probably sets it under that name. The neighbouring code is being brought in line with its callers in the same way: the DataLoader arguments, and view-model calls such as loadQueue and refreshState. As things stand, the setter the rest of the code expects is missing here, so the footer is never stored and every click falls through the null check. I could add a second setter that forwards to setFooter, but that leaves two names for one variable. So I am renaming the setter to setRegistrationModel and the field to registrationModel, and keeping the CheckoutFooter type and the 0x1000 dirty bit as they are.

Every read of the field in the click switch must move to the new name, or the callbacks would keep reading a field that no longer exists. The field declaration is outside this code, probably in CheckoutBinding2 or higher up in this class, and it has to be renamed too. Any setVariable dispatch that routes a variable id to setFooter also still needs a look. The null guards stay as they are, so clicks made before the model is set do nothing, the same as today.

A test should set a CheckoutFooter through setRegistrationModel, fire each click id, and check that the matching callback runs exactly once. It should also check two null cases. With no model set, clicks must not throw. With a model but a null uiModel, the next click must not call onNextClicked, and with both present it must pass isNextEnabled through unchanged.